MediaServerProcessingSubscriber's constructor takes an EventSubscriptionKey, but that type is really used as an injected provider across the codebase. Callers should be able to pass a standard javax.inject Provider here, matching the other injected classes, so that wiring stays consistent and type-correct.

Right now the constructor takes an EventBus6 and an EventSubscriptionKey and hands both to the EventSubscriber superclass. Elsewhere, EventSubscriptionKey shows up wherever something injected is fetched lazily. SoundEventLogger calls get() on one, and fields like footerProvider or clockProvider carry that type. So the name is misleading, and the value behaves like a javax.inject Provider. I'm switching these signatures to Provider, and this subscriber's constructor goes along with them.

The super call passes the argument straight through. That means EventSubscriber's constructor, and probably its stored field, must also accept Provider, or this won't compile. I still need to check that, along with every place that constructs this subscriber. I keep the raw Provider type and the existing parameter name so this matches the other converted classes and the change stays small. Renaming the parameter can wait. A test should confirm the subscriber still registers for MediaServerProcessingEvent and still finishes the publish session when processing ends.